The ride-ordering job test (J42) checks almost nothing about the ride screen. It prints the screen's texts, the fare and the order to the console instead of asserting them. It also depends on the time of day: the service only runs 07:00–23:00 by the server's clock, so at night the city is closed. I want the test to pin down what a rider actually sees, every time it runs. That means the car's time to pickup, the terms prompt, the driver and plate, the fare, and reopening the live order from the home screen's banner until it is cancelled.

Today the J42 test logs in a member, seeds two history places and launches RideCarActivity through AppDriver.launch. It then mostly prints. Three System.out.println calls dump AppDriver.texts(ride), the fare string and the order's km. Only the chosen destination, the terms page, the order status and the final cancellation are asserted. A regression in the car-time display, the driver card or the fare would pass unnoticed. Nothing covers what happens when the rider leaves the ride screen with an order in progress.

The first thing to fix is the clock. The comment I want to keep says the service runs 07:00–23:00 by the server's clock, so a run at night sees the city closed and the ride screen shows something else. I don't want to fake the app's time. I would rather ask the stub server directly for the area's state (cmd 50046, areaCode 0755) and advance its clock an hour at a time with advanceMinutes(60) until the reply carries "state":"1". The loop tries at most 24 times, which covers a full day. An IOException means the stub isn't reachable, and the test should fail loudly with an IllegalStateException rather than carry on.

Next I need the device's location fix to be in place before the ride screen starts, so I run the looper for 300 ms first. Then I build the activity with Robolectric.buildActivity(...).setup() instead of AppDriver.launch. I need the ActivityController so I can later pause, stop and destroy the screen and build it again. With the pickup point at the device's own location, the car time should read "0秒". The terms step should also raise the toast "请先同意服务协议" before RideAgreeActivity opens.

After ordering, the driver card should show 张师傅 and 粤B·P20001. For the fare I won't hard-code a number, because order.km comes from the stub's straight-line distance. I recompute it instead: the drive takes km*1000/8.3 seconds (about 30 km/h), truncated to whole minutes. The fare is 15 plus 2.5 per km plus 0.5 per minute, formatted with two decimals in Locale.US. It must equal the tvHowMuch text captured earlier, which also checks that the screen shows the same fare the rules imply.

The new behaviour to cover is leaving and coming back. After destroying the ride screen, SessionManager's mode should still be 1, since an order is open. MainActivity needs the location and storage permissions granted through the shadow application before setup. After about two seconds its texts should include "正在等待司机到达，您可以". Clicking act_main_warn_flag_action should start an intent, and building a new RideCarActivity from it should show the same driver and "今日还可免费取消3次". The existing cancel path then runs on this reopened screen.

At the end I destroy the ride screen, assert that the mode is back to 0 after the cancellation, and then destroy the home screen. That ordering matters because the home screen stays alive across the reopen. The tests that come alongside (web pages, push) use the same buildActivity-and-destroy pattern for MainActivity, so this keeps teardown consistent. Whether AppDriver.follow still resolves the agree screen from a controller-built activity is worth a quick check. It reads the next started activity from the shadow, so it probably does.